The post tests each carry their own copy of the steps for choosing photos in the picker, opening the editor and typing a title and text. PostsTest has one version that selects given files by path. DraftsTest has another that always taps the second grid cell and hard-codes the body text. The copies have already drifted apart, and the DraftsTest one ignores the photo it is given. I want a single shared way to begin a post from chosen photos, with a given title and body, so every post screen test uses the same steps.

Right now PostsTest has private helpers. pick opens SelectPhotoActivity, walks the rv_content grid, and clicks sf_item on each child whose PhotoImage path matches a requested file. It then clicks rl_finish and returns the LookPicActivity that opens next. write calls pick, taps tv_next, and fills edit_title and edit_content on the CommentsActivity. DraftsTest has its own write(title, photo) that opens the picker and clicks getChildAt(1) no matter which photo it is passed. It also always types "洱海的风" as the content. So the photo argument there does nothing, and the draft tests only pass by luck of grid order.

Both test classes already extend PostScreensTest, which has open, next, settle and upload. So the natural home for these helpers is that base class as protected methods. I could instead make DraftsTest's version smarter on its own, but that keeps two copies that can drift apart again. I'm moving PostsTest's path-matching version because it is the correct one. I keep both pick overloads, since some PostsTest callers probably pass their own Intent. The base class needs new imports: RecyclerView, EditText, File, CommentsActivity, SelectPhotoActivity, PhotoAdapter, PhotoImage and LookPicActivity. PostsTest can then drop its PhotoAdapter and PhotoImage imports. DraftsTest no longer needs LookPicActivity. I should check whether its other imports, such as RecyclerView and EditText, are still used somewhere else there.

One edge case: the matching loop only looks at children that are currently laid out, up to grid.getChildCount(). A photo beyond the visible rows would be skipped without any error. That is the existing behaviour, and it is fine for the small device galleries these tests seed. DraftsTest's calls turn into write("环湖", "洱海的风", photo) and write("草稿", "洱海的风", photo), so the text they type stays the same. Afterwards, the draft tests should still pass, and they should now pick the lake photo they create rather than whatever sits in the second cell.